The user API's method names do not say what the methods do. In the follow list, following a user calls fetchUser and unfollowing calls fetchUserBase, so a reader cannot tell these are follow and unfollow requests. The methods need names that state their purpose, with every caller updated, so the code can be read and maintained.

In the follow list presenter, follow(position) takes the user at that index and calls userService.fetchUser with the user's id. unfollow passes the id as a string to userService.fetchUserBase. Both then check the BaseProtocol reply. Nothing is wrong with the behaviour. The problem is that both names read like reads of user data, when one sends a follow and the other an unfollow. The UserApi interface is being renamed to match what each method does: fetchUserBase becomes unfollowUser, and fetchUser here becomes followUser. Parameter names like p1 and data are changing to type and callback at the same time.

In this file only the two call sites change. The argument types and callbacks stay the same: an int id for follow, a string id for unfollow. The index handling in the reply is also untouched. That includes the note that a refresh can make the index -1.

Other callers of the old names need updating as well. GarvaVexPresenter and AuthorPresenter are two of them, and AuthorPresenter also calls the blacklist methods. Anywhere else that calls the old names, including test doubles of UserApi, still needs a look.

A test should check that follow calls followUser with the selected user's id and that unfollow calls unfollowUser with the id as a string. It should also check that a successful reply still updates the right row.